The success callback for the time-zone request handles a bad reply and a good reply in two separate branches. Each branch clears the in-flight flag and notifies the listener, and the comment wrongly says the flag is cleared only when a valid response arrives. I want a single, clear flow with the same behaviour, so the two paths cannot drift apart later.

Right now `bussinessSuccess` returns early when the result, its `responseEntity`, or the response bean is missing, or when the bean is not a `TimeZoneSearchResponse`. Before returning, it calls `setTimeZoneServiceSended(false)` and `onTimeZoneArrvied()`. The valid path does both of those again, with the gap store in between. So the flag is actually cleared on every reply, which the comment contradicts. With the flag reset and the listener call copied into two places, a future edit to one branch could easily leave requests stuck in flight or the listener never told.

I want to clear the flag once, up front, then store the gap only when the bean is a `TimeZoneSearchResponse`, then notify the listener once at the end. The explicit null check on `getResponseBean()` can go, because `instanceof` is already false for null. The null checks on `result` and `responseEntity` still have to stay. Behaviour should not change: every reply clears the flag and fires the listener, and only a typed response calls `setTimeZoneGap(city, startLatitude, ...)`. A test should cover a null result, a null bean, a wrong bean type and a valid response. It should check that the flag ends false and the listener fires exactly once each time, and that the gap is stored only for the valid response.